The exercise-screen ad listeners, including the retry listener for the native banner, rely on helpers with unclear names for their null checks and string comparisons. A reader cannot tell what each call does without digging through other code. I want these calls to use standard, self-explanatory equivalents across all the affected listeners and the background job, with the ad flow behaving exactly as it does today.

In the retry listener, the load and error callbacks both read `ctx.adDetails` and pass it to `f_2.l` before using it, which appears to be a not-null assertion. The error path then continues the flow only when the flow is unfinished, the screen is waiting for ads, `e_2.a0(getB(), "1")` holds and `fallbackFailed` is set. `e_2.a0` is probably a null-tolerant equality check, but the name does not say so. My plan is to switch to the Kotlin runtime's `Intrinsics.checkNotNull` for the assertions and `java.util.Objects.equals` for the comparison. Both are already familiar, and `Objects.equals` is null-safe, so a null `B` still compares unequal and does not throw. I am not adding local helpers or renaming the existing ones, because every listener uses the same pattern and well-known library calls need no further reading. I also leave the `fallbackFailed` condition exactly as it is, since this is a readability change only.

The same replacement applies to the sibling listeners: `checkNotNullParameter` for `f_2.o`, `checkNotNullExpressionValue` for `f_2.n`. `BackgroundJob`'s `l_2` fields become `Ref.ObjectRef`, which probably needs a look at how they are constructed. The comment that quotes `e_2.a0` also needs rewording. A test should pin down three cases: `continueFlow` runs only when `B` equals "1" and `fallbackFailed` is true, a null `B` skips the continuation without error, and a null `adDetails` still fails fast.